The goods dialogs should raise the soft keyboard for the quantity field by going through the common handler API that other code is moving to. The AI cloud monitoring dialog's years input still schedules its delayed keyboard call the old way, so it needs to match the other goods dialogs.

In AiCloudMonitoringGoodsDialog, the quantity editor fills the field with the current goods quantity and puts the cursor at the end. It then posts KeyboardUtils.showSoftInput with a 200 ms delay so it runs after the "请输入年数" AlertDialog is shown. The post goes through HandlerUtils.getHandler(). The sibling goods dialogs, MemberGoodsDialog and TikTokMiniAppGoodsDialog, are switching their own delayed keyboard calls (KeyboardUtils.showKeyboard) to HandlerUtils.getMainHandler(), so this file has to follow. If it doesn't, it will drift from them, or it will break if getHandler goes away in the shared utilities. I still need to check that.

The fix is a one-call swap. The 200 ms delay, the context and the showSoftInput call all stay as they are. Posting to the main looper matters because the keyboard call touches views. A test would check that the keyboard appears for the years field once the dialog is visible.